When the multi-selector is opened through a picker link whose query leaves out the camera key, for example "picker://select?mode=0", the camera entry disappears from the grid. An omitted key should fall back to its default, just as a missing intent extra does, so that the camera cell still shows.

MultiIntentParam reads booleans from one of two sources. With no Uri it calls getBooleanExtra(key, def), so a missing extra gives def. With a Uri it runs Boolean.parseBoolean on getQueryParameter(key). That returns null for an absent key, and parsing null gives false, so def is ignored. A link that only sets mode therefore turns the camera off, and the existing comment says as much. I want to keep the surrounding try/catch as it is and change only the lookup. I fetch the query value first and return def when it is null, and I parse it only when it is present. This keeps the behaviour the same whenever the key is given, and an explicit "false" still disables the camera.

For the test, MultiSelectorActivityTest adds one picture to dcim and opens the activity with the Intent data set to "picker://select?mode=0", which needs an import of Uri. The test asserts that cell 0 has the id R.id.layout_camera. That fixes the fallback for a missing key on the Uri path. The other readers in MultiIntentParam probably have the same null handling and should be checked for it.